In RoomBindDialog, the code that shows or hides the info layout passes raw integers 0 and 8 to setVisibility instead of the named View constants. Elsewhere in the same class the constants are already used, for example on addButton, and the refreshView doc comment has to explain that 8 means GONE. The visibility calls should read clearly and consistently. Behaviour must not change.

Today refreshView hides infoLayout with setVisibility(8) when rooms is non-empty. When the list is empty or null it shows infoLayout with setVisibility(0), sets the no-room tip and makes addButton VISIBLE. The dialog-building path in the region around line 150 does the same: 0 when rooms is null or empty, 8 otherwise. The literals are the Android values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. That is why the Javadoc carries the "8 is View.GONE" aside. The same blocks already write addButton.setVisibility(View.VISIBLE), so the literals are also inconsistent within the class.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That covers the two calls in refreshView and the two in the building path. I'll also drop the parenthetical from the doc comment, since the code now says it directly. I won't pick INVISIBLE anywhere, because that would keep the space reserved and change the layout. View is already referenced in this file, so no new import should be needed. Control flow and the null checks stay exactly as they are. This is a readability change, so no new test is needed beyond confirming that the empty list shows the info layout and a non-empty list hides it, as before.